The card models, including BaseRateModel, extend and override Epoxy classes through short, meaningless names such as u, q, u(...) and a(...). This makes the code hard to read and maintain. They should use Epoxy's real public types and method names, so the cards build against the normal Epoxy library and are clear to anyone who knows it.

Right now BaseRateModel extends a generic base class named u and nests a Holder that extends g.b.a.q. It wires up the rate button by overriding u(Holder) and a(View). Nothing in those names says which Epoxy contract they fulfil. I read them as the model-with-holder base, the holder base, bind and bindView, because the generated RateModel overrides x, J, G and s where getDefaultLayout, createNewHolder, unbind and addTo would sit. The sensible fix is to extend EpoxyModelWithHolder and EpoxyHolder directly and rename the overrides to bind and bindView. That beats adding wrapper classes, which would only keep the unclear names around.

The button click logic and the findViewById on R.id.rateButton stay as they are. This can't be done for one file at a time. PlaceholderModel, InfoModel, FilterModel, SettingsModel and ExposureModel need the same treatment, and so does the generated RateModel with its listener types and id overloads. Any other users of the old names probably also need a look. A test should check that binding a RateModel wires the rate button's click to onRateClicked.